Extension code written against an earlier SoAd typed model looks up parameter definitions on SoAdEventQueueOptimization with SOAD_-prefixed names, such as SoAdEventQueueOptimization.SOAD_EVENT_QUEUE_LIMIT_TX_SO_CON_DEFREF. Those names no longer exist on the container class, so this code fails to compile. Please make those SOAD_-prefixed definition references reachable on the container class again, as integer parameter references. Each one must be the same definition object that the central SoAd definition references provide, not a copy. Existing scripts then build unchanged, and comparisons between references keep working.

SoAdEventQueueOptimization is a typed view over the SoAd/SoAdGeneral/SoAdEventQueueOptimization container. It offers getters for its integer limits, for example getSoAdEventQueueLimitTpTxSoConUnsafe with an optional wrapper built from existsMDF. The class also carries the definition-reference constants it uses internally, such as SO_AD_EVENT_QUEUE_LIMIT_TCP_TX_SO_CON_DEFREF. What it lacks are the older SOAD_-prefixed constant names (SOAD_EVENT_QUEUE_LIMIT_IF_TX_ROUTE_GRP, _IF_UDP_PDU_ROUTE, _LOCAL_ADDR, _SOCKET_IDX, _STATE_SO_CON, _TP_RX_SO_CON, _TX_SO_CON and _TCP_TX_SO_CON). Code that reaches for them through the container class no longer compiles.

I will not define fresh WrappedTypedDefRef instances here. Each new public static final field will point at the existing object: the matching SoAdDefRefs constant in most cases. This keeps a single source of truth. Callers that compare definition references by identity, or use them as map keys, behave the same whether they go through the container class or through SoAdDefRefs. The fields are typed WrappedTypedDefRef<MIIntegerParamDef, MINumericalValue, BigInteger, GInteger>. That matches how these limits are read as GInteger elsewhere in the class, so callers get the same generic signature they expect. Each field gets a short Javadoc line linking the constant it mirrors, so readers see at a glance that it is an alias.

SOAD_EVENT_QUEUE_LIMIT_TCP_TX_SO_CON is the one exception. I alias it to the class's own SO_AD_EVENT_QUEUE_LIMIT_TCP_TX_SO_CON_DEFREF, probably because SoAdDefRefs has no constant of that exact name. I still need to confirm this. Whichever way it goes, the alias ends at the object the class itself already uses for that parameter, so identity holds. Its Javadoc should link the in-class constant rather than SoAdDefRefs.

On imports, only SoAdDefRefs is new to this file. MIIntegerParamDef, MINumericalValue and BigInteger are already imported, and GInteger is already used for the existing getters. I need to check that every referenced SoAdDefRefs constant really exists with a matching generic type. Otherwise the aliases fail to compile, or they need a cast I do not want. Some of these names, such as the local-address and socket-index limits, may have no getter in this class. That is acceptable for a compatibility alias, but I should confirm the SoAdDefRefs side defines them. I also keep the fields at the end of the class. Static initialisation order matters for the TCP alias: the in-class constant must be initialised before the alias reads it. Since the alias sits textually later, that holds.

The same kind of alias is going into sibling SoAd containers, including SoAdTimeoutListOptimization, SoAdRoutingGroup, SoAdSocketRoute, SoAdSocketRouteDest, SoAdTcpTlsConfig and SoAdPduRoute. Each gets its own SoAdDefRefs import and whatever parameter-definition types its aliases need. I should keep the naming and Javadoc pattern identical across them so the compatibility layer reads uniformly.

A test should load SoAdEventQueueOptimization and assert, for each new SOAD_-prefixed field, that it is the same instance as its SoAdDefRefs counterpart. For the TCP field, the counterpart is SO_AD_EVENT_QUEUE_LIMIT_TCP_TX_SO_CON_DEFREF. The test should also confirm that none of the fields is null, which would expose an initialisation-order mistake. A small compile-level check that assigns each field to a variable of the declared generic type pins the signature, so later regeneration cannot silently change it.